The three progress rings on the home screen (RAM, storage, battery) never go idle. Once a ring reaches its target percentage, its step keeps rescheduling itself every 50 ms for as long as the activity lives, and it keeps running after the home screen is torn down. That is wasted work on the main thread, and it holds on to the activity. Each ring should stop once it reaches its value, and no ring step should remain queued when the home screen closes.

Each ring is a Runnable (ramTask, storageTask, batteryTask) posted on its own Handler. It starts after 100 ms, and each run increments its counter. While the counter is still at or below the target level, it posts a UI update. The trouble is that the repost with postDelayed(this, 50) sits outside that if. So after the fill completes, the task goes on waking up every 50 ms and doing nothing. The counters are zeroed in setupHomeScreen, so every resume starts the fill over from 0. Because the previous chain never ends, resumes probably also pile up duplicate chains on the same handler.

The smallest fix is to move the repost inside the if. The chain then ends by itself on the first tick where the counter passes the level, and the ring simply stops where it landed. I'll update the timing comment to say so.

That handles the normal case but not teardown in the middle of a fill. In the cleanup path, where sizeHandler's callbacks are already removed, I'll also call removeCallbacks on ramHandler, storageHandler and batteryHandler for their tasks. Those calls have no null guard, unlike sizeHandler's, so I should confirm that the three handlers and tasks are always set by the time that path runs.

The test should build the activity and idle the main looper well past the fill time. A few seconds covers the 3,800 ms needed to reach 75%, with no level taking more than 5,100 ms. At that point it should assert that none of the three handlers still has its task queued. It should then pause and resume so a fresh fill starts, idle only briefly so that fill is still running, and destroy the activity. After that nothing should be pending either. Reading the fields by reflection keeps the activity's surface unchanged.